The unpaid-order list adapter is written against short, unclear names for the list-adapter library: a base class `f_2`, an interface `e_2`, a bind hook `I`, and helpers `a()`, `R()`, `O0` and `l0`. You can't tell from reading it what it extends or what it calls. Other adapters and tests are moving to the library's readable public API, so this one should too. Nothing the user sees should change: rows bind the same way, the three tap targets open the same screens, and confirming a cancel still removes the row once the deletion succeeds.

Today `UnpaidOrderAdapter` extends `f_2<UnPayBean, BaseDataBindingHolder<ItemUnpayBinding>>` and implements `e_2`. It overrides a method called `I` to bind each row and reaches the binding through `holder.a()`. It passes `R()` as the context for the Anko launches of `BuyAccActivity` and `GameDetailV4Activity` and for the cancel `AlertDialog`. After `GameApi.deleteGoodsData` calls back, it runs `O0(l0(item))`. From how they are used, these are probably the quick-adapter base class, the load-more marker, the convert hook, the data-binding accessor, the adapter's context, remove-at-position and position lookup. None of that can be read from the names.

I'll move the class onto `BaseQuickAdapter` with `LoadMoreModule` and override `convert`. Inside it I'll use `holder.dataBinding`, `context`, and `removeAt(getItemPosition(item))`. `GameListAdapter` already extends `BaseQuickAdapter` and is swapping `e_2` for `LoadMoreModule`. `SafetyActivity` is moving to `setOnItemClickListener` with `OnItemClickListener`. `BrowseTest` now casts to `BaseQuickAdapter<*, *>`. Doing this adapter the same way keeps a single vocabulary across the project. I could alias the short names instead, but that keeps the unclear names alive, so I'm not doing it.

The click handlers have to behave exactly as before. `context` on the adapter is only valid once it is attached to a RecyclerView. By the time a row is tapped it is attached, which is presumably the same assumption `R()` relied on. `getItemPosition` is looked up inside the async delete callback, so it uses the item's current position and not a stale one. What happens if the item is gone by then is worth a quick check, but I'm not changing it. The comments about price parsing, the float formatting of "12.0", and sending only the first image stay exactly as they are. I also need to confirm that whatever enables load-more on this list still finds `LoadMoreModule`. After that, I'll search for any leftover `com.chad.library.c.a` imports elsewhere.

A test should pin down four things: rows bind `payBean` for each item, a row tap starts `BuyAccActivity` with the title extra, the detail tap stores the gid and opens `GameDetailV4Activity`, and confirming cancel removes exactly that row after the delete callback. `BrowseTest`'s `RecyclerView.data()` helper can read the list to check the removal.